The debug "bit status" screen backed by the blackbox has fallen behind the rest of the driver app. The resource holders it uses for ids, colours and layouts have moved to a new package. The main activity no longer offers the blackbox bit-state accessor or the old fragment-opening call. The screen needs to compile against the current activity and resources again. It should show the status flags from the most recent ping instead of the blackbox state. If no ping has arrived yet, it should still open and show an empty state rather than fail. Going back should still return to the debug menu.

Right now `BitStatusBlackboxFragment` gets its layout, view ids and the transparent colour from `ResLayout`, `ResId` and `ResColor` in the old unnamed package. In `initViews` it seeds the adapter with `activity.getBlackboxManager().getBitState().value`. On back press it calls `activity.openFragment`. The activity and resource classes are being reorganised, so those references need to follow. The sibling `BitStatusFragment` is getting the same import move to `ColorResources`, `ResourceIds` and `LayoutRes2` under `com.peltafen.driver.resources`, plus `showFragment` for navigation, and other debug screens such as `CreateTripFragment` and `ChangeIpFragment` are moving to the same package. Doing this fragment the same way keeps the debug screens consistent.

The only real decision is where the initial status comes from. `BitStatusFragment` reads `activity.getTimeoutHandler().getStatusMessage().stateFlags` and puts it in both the edit field and the list. This screen is the blackbox variant, and its existing comment says the edit box deliberately starts empty while the list shows the live state. So I keep that split and leave the text field alone. The list needs a live value, and the natural source is the activity's last received ping, via `activity.lastPing.flags`. I'm not copying the timeout handler path, because that ties this screen to the other fragment's source rather than the ping the blackbox view is meant to reflect. Whether `lastPing` is kept current from the network layer is something I should confirm in the activity.

`lastPing` is a field that can be null before the first ping arrives. Dereferencing it blindly would crash the debug screen if someone opens it early. I guard it and fall back to 0, which means "no flags set" to `updateStatus`. That is a neutral reading rather than a guess. The click listeners, the text watcher and the editor action listener stay as they are. Only the back navigation switches to `showFragment(DebugFragment.newInstance())`.

Tests should cover four things. Opening the fragment with `lastPing` null should call `updateStatus(0)` without throwing. With a ping present, the list should reflect that ping's `flags`. The edit field should start empty in both cases. A back press should show the `DebugFragment`. I also need to check that the layout, ids and colour all resolve under the new resource classes so the view inflates and finds `lst_value`, `BitStatusFragment_edt` and `change_password_confirm`.